Null checks in this code go through a project-local `Preconditions` helper. Across files that helper is inconsistent. In some places it lives in `app.checks` and in others in `checks`. Its method names vary (`checkNotNullParameter` vs `checkParameterNotNull`, `throwUninitializedProperty` vs `throwUninitializedPropertyAccessException`). It also takes the name before the value, the opposite of the standard Kotlin runtime helpers. That makes calls easy to get wrong and hard to read. All of these checks should use the standard Kotlin runtime helpers, with the usual argument order. Behaviour stays as it is: a null still fails loudly and names the offending parameter, expression or property.

In `TaskRunnable.run`, almost every `case` starts by casting `target` and `argument` and then calling `Preconditions.checkNotNullParameter` with the label first and the object second, such as "this$0" or "$translation". Other call sites follow the same name-first pattern. `checkNotNullExpressionValue` guards results like the substring of the target language code and the observer map entry. `throwUninitializedProperty("binding")` or `"targetLanguage"` runs when a lateinit-style field is still null, and `throw null` follows it so the compiler sees the branch end. `areEqual` compares the detected language against "und" and the two-letter codes. Single-argument `checkNotNull` guards `targetModel.code` and `settings`.

The trouble is that `Preconditions` is not one thing. In this file it is `app.checks.Preconditions`. Other files import `checks.Preconditions` and call `checkParameterNotNull`, `checkExpressionNotNull` or `throwUninitializedPropertyAccessException` for the same jobs. Every variant also puts the label before the value. Anyone moving code between files, or comparing it with Kotlin's own conventions, has to remember which spelling and which order applies. Swapping the two string-and-object arguments by mistake would still compile, because the value parameter is just an Object, so a wrong order would probably go unnoticed.

I could rename the methods in one of the local helpers and point everything at it. That would still leave a home-grown copy of something the Kotlin runtime already provides, and it would keep the backwards argument order. Moving to `kotlin.jvm.internal.Intrinsics` gives one canonical class with value-first signatures. Its `throwUninitializedPropertyAccessException` name matches what the property-access failure really is. I keep the label strings exactly as they are, including the odd "$it", "this$0" and the truncated "this as java.lang.String…ing(startIndex, endIndex)", because they are what appears in the failure message.

The mechanical part needs care. For the two-argument checks I swap the order so the value comes first and the label second. `areEqual` is symmetric, so its operands stay where they are. Single-argument `checkNotNull` keeps its one argument. Every `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` stays, because the compiler still cannot tell that the helper never returns. The import swaps from `app.checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and the other files that use `checks.Preconditions` get the same treatment. Those files include the language selection bottom sheet, the conversation click listener and `StringUtils`. Whether any `Preconditions` callers remain elsewhere, and whether the local class can then go, still needs a look. I also need to confirm the Kotlin standard library is on this module's classpath. Given that the label conventions already mirror Kotlin's, it probably is.

One edge case is the exception type. The Intrinsics helpers throw whatever the bundled Kotlin runtime throws for a null parameter or an unset property. That may not be the same class the local helper used. Any code or test that catches a specific exception from these paths needs checking.

Tests should pin down a few things. Running a case with a null `target` or `argument` should fail and name the right label, for example "$translation" for case 22, not the object's string form. That proves the order was swapped correctly. A null `binding` in cases 15 through 18, 20 and 22 should raise the uninitialized-property failure naming "binding". A null `targetLanguage` in case 19 should name "targetLanguage". The normal paths should behave as before: text set on the binding, ads shown, and "und" falling back to "en".